The device-config settings object gives its public fields names that have nothing to do with the data they hold. Padding values from the server land in fields called state, mode, kind, color, shape, width, height and alpha. Widget label sizes and spacings sit under names like marginLeft, cornerRadius, strokeWidth and elevation. One field, paddingTop, even holds the folder label spacing. The per-grid-variant styles have the same problem (x, y, rotation, depth and so on). Anyone reading or using these values has to keep a mental lookup table, and mistakes are easy to make. Each field, including those of the grid-variant styles, should be named after the response property it carries, with no change to the values themselves.

Right now the TriggerSettings constructor copies sixteen values out of DeviceConfigResponse into fields whose names don't describe them. getPaddingLeft goes into state, getPaddingRight into mode, getPaddingTop into kind and getPaddingBottom into color. The four landscape paddings go into shape, width, height and alpha. The eight widget floats are spread over textSize, paddingTop, marginLeft, marginRight, paddingBottom, cornerRadius, strokeWidth and elevation. ElementStyle does the same with GridVariantConfig: the name goes into text, and the eight widget floats go into x, y, boxWidth, boxHeight, rotation, scale, opacity and depth. Nothing gets lost or computed along the way. The only problem is the names, which make every read site misleading.

The worst trap is the existing float paddingTop. It holds getWidgetFolderLabelSpacing, and the existing paddingBottom holds getWidgetLabelTextSizeLandscape. Once I name fields after the response, paddingTop and paddingBottom become ints carrying the real portrait top and bottom padding. That changes the type as well as the meaning. Any caller still reading settings.paddingTop as the label spacing would compile without complaint, because an int widens to float, and it would quietly get the wrong number. So I have to find every read of those two names across the project and move each one to the new widget field. I can't rely on the compiler to flag them.

I'm choosing to rename the fields to mirror the getters one-for-one: paddingLeft, paddingRightLandscape, widgetLabelTextSize, widgetPaddingBottomLandscape and so on, with name for the variant. The other options would be to add getters on top of the odd fields or to keep the fields and just document them. Both leave two vocabularies for the same data. Mirroring the response means the constructor reads as a plain copy, and any mismatch stands out right away. The types stay as they are: the eight paddings are int and the eight widget values are float. The enabled flag and the null guard on getGridVariantConfigList, which leaves elements empty rather than null, don't change.

TriggerManager.getDeviceConfig also fills these fields by hand from pipe-separated raw resource lines. The column order in that file does not match the order of the response. Column 11 currently feeds paddingBottom, which is the landscape label text size, and column 12 feeds marginLeft, which is the widget top padding. When I rename I have to carry each column over to the field that held the same value before, not line it up by position with the constructor. Otherwise the parsed config silently swaps values. While I'm there, the single-letter parameters m, d and c should become manufacturer, device and launcher, and the doc comment should use the same words.

Other readers of these fields probably exist outside the ones I know about, such as the debug activity and whatever applies padding to the launcher. They all need updating. Anything that reads the old float paddingTop or paddingBottom needs the careful treatment described above.

For tests, ApiClientTest already feeds in distinct values from 1 to 8 for the ints and distinct floats for the widget values and the 4x4 variant. That makes it a good guard: each assertion should name the new field that matches its getter. Then a mapping slip in the constructor fails on a specific value rather than passing by accident. The disabled-launcher case should still check that paddingLeft is 0 and elements is empty. DebugInfoActivityTest needs its assertions on paddingLeft, widgetLabelTextSize and the variant's name and widgetLabelTextSize updated the same way.